Screens across the app get status-bar insets through an opaque call chain, `e_2.e(currentComposer).f`, repeated in every top bar and nav bar. Nobody can tell what it returns. We want one readable, named way to get the current status-bar insets, used consistently everywhere.

Today every top bar, nav bar and screen template in the app gets its status-bar insets with `e_2.e(composer).f`. In AppUtils that value goes into `b2_2` with 16, and the result goes through `j2_2.f`. Elsewhere the same expression feeds `insetsPaddingValues`, `InsetsUtils.onlySides`, `composePaddingLayout` and similar helpers. The name `e_2` and the field `f` say nothing about what they hold. Callers only know it means status-bar insets from how they use it. That makes the code hard to read and easy to copy wrong.

I'll put a small accessor, `CurrentWindowInsets.statusBars(composer)`, in `androidx.compose.foundation.layout`. It wraps that lookup, and I'll replace every call site with it. I'm keeping the wrapper thin rather than reworking the helpers, so behaviour should not change. The surrounding arguments (16, `currentComposer`) stay as they are. The unused `e_2` import goes away where it was imported. A test should check that `statusBars` returns the same insets object the old expression did.